The playback tests spend too long on setup. A separate test logs in, adds a second device, mounts the USB disk and sleeps eight seconds, only to check slower playback, clip recording and that a picked date is the one searched. The main playback test has already done all of that setup and leaves a stream playing. I want slow-down, recording and date-picker searching covered within the main playback flow, continuing from where it is, so the suite runs faster and needs one fewer device. The checks themselves must stay as strict as they are now.

The main test logs in through the keyboard, adds a device, mounts the cache "udisk" folder and opens a channel. It then drags the time bar, pauses, resumes, goes fast to "2x", captures one file to the disk and closes playback. A later test repeats nearly all of that setup. It adds a device at a different address, mounts the disk, sleeps 8000 ms and reopens a channel before checking three things. The first is that one slow press shows "1/2x". The second is that record toggles between the record_start and record_stop toasts. The third is that a date set in the picker appears in date_text and, when searched, gives the -1 error with window mode back to 0.

The duplicated login, device add, mount and eight-second sleep are the real cost. Nothing in those later checks needs a fresh device or a fresh session. They only need a channel that is playing, which the main test already has just before it closes. So I fold them into the main test and delete the separate one. I also rename the main test so its name lists everything it now proves. Extracting a shared setup helper would cut the code but not the runtime, because each test would still sleep and add its own device.

Order matters once the steps share one stream. Recording has to happen while the stream still plays, so the slow and record steps go right after the capture and before close_back_btn is pressed. The comment before the time-bar drag should no longer promise a stop. The date search has to come after closing, because it reopens the channel on an empty date and expects the window to fall back to mode 0.

The speed state is the main edge case. The separate test started from normal play, where one slow press gave "1/2x". Here the stream is at "2x" after the fast press. Slowing from there should take two presses: one to "1x", then one to "1/2x". I wait on each toast in turn. This also covers stepping down through normal speed, which the old test never did. Because the toasts change from "2x" to "1x" to "1/2x", each equality wait has to see a new value and cannot pass on a stale one. The recording toasts alternate the same way.

For the picker, updateDate(2024, 1, 29) uses a zero-based month, so it means 29 February. That is valid only because 2024 is a leap year, and it should show as "2024-02-29" in date_text. I keep that exact assertion, and I keep the -1 error message from ErrorHelper as the expected toast for a date with no records.

The test in between, which checks a channel with no records, keeps its final window-mode assertion. The separate test goes away completely, along with its second device. Any imports it alone needed, such as Dialog, DatePicker, TextView and ShadowDialog, are still used by the merged test. Intent and Uri are still needed for the mount broadcast. So the merged test should pin down four things. Slowing from double speed passes through normal speed to half speed. Recording starts and stops on a playing stream. The date picked is the date shown. Searching an empty date leaves the play window in mode 0.